In the seller service menu, opening Credit Agents, Credit Transfer or Create New Center is meant to clear the back stack, so that pressing Back on the opened screen does not return to the menu. Today Back still lands on the menu, because the clear-task behaviour does not take effect. All three menu entries should start their screen as the only one in its task. Create New Center must still be told it was opened from inside the app.

Each of the three click handlers in SellerServiceCategory builds an Intent for CreditAgents, CreditTransfer or CreateNewCenter and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The comment above the first one says clearing the task is the point. However, Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. CLEAR_TOP alone does nothing useful here, because the target is not already on the stack. So the new screen is just pushed on top of the menu, and Back returns to it. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call in all three handlers, keeping the existing flags so the comment's stated intent actually holds. CreateNewCenter keeps its "typeOp" extra set to "inSystem".

An alternative is calling finish() on the menu after startActivity. That would only drop the menu, though. The comment says the task is cleared, and with all three flags any screens beneath the menu go too. That is probably the intended effect, but it means Back from these screens most likely leaves the app. Other places that navigate back to the menu may need a look. A test should open each of the three entries and check two things. Pressing Back must not return to SellerServiceCategory, and the opened activity must be the root of its task. For CreateNewCenter, the test should also confirm it still receives typeOp equal to "inSystem".